Attaching this item touch helper to a RecyclerView more than once, or moving it to a different RecyclerView, stacks up touch listeners. Gesture detection then fires several times, or keeps running on a list the helper no longer manages. Detaching by passing null also leaves the old listener behind. A drag start triggered with no RecyclerView attached should do nothing rather than crash.

Right now `attachToRecyclerView` calls the super method, stores the view, and then registers a new anonymous `SimpleOnItemTouchListener` every time the view is non-null. That listener forwards each intercepted event to `gestureDetector` and returns false. Nothing ever unregisters it. A second attach to the same view, or an attach to a new one, means more than one listener feeds `gestureDetector`. Passing null to detach clears our `recyclerView` field but leaves the listener on the old view, so gestures there are probably still detected and can reach `startDragAt`. That method then dereferences a null `recyclerView` with `findChildViewUnder`.

I'll keep one listener instance in a final field so it can be removed by identity. Before I overwrite `this.recyclerView`, I'll remove that listener from the previous view, then add it to the new one if that one isn't null. Creating a new anonymous listener each time can't work, because it leaves nothing to remove later. I'll also guard `startDragAt` with a null check on `recyclerView`. Tests should check that attaching twice gives one gesture callback per event, and that detaching with null stops detection. They should also check that calling `startDragAt` while detached returns quietly.